The FIO job tests cover the happy paths too thinly. The address registration test taps the deposit sheet's register entry without checking that a user with no FIO address is actually offered "Register a FIO address". The payment request test only ever sends to a known payer, so nothing checks what happens when the payer's FIO address doesn't exist. The tests should pin both: the sheet offers registration to a user without an address, and a request to an unknown payer surfaces the server's error in a warning dialog. Only after that is the request sent to a valid payer.

Today `registerFioAddress` builds the deposit sheet for a wallet without a FIO address and immediately taps `R.id.tv_register_fio_address` through `tapSheet`. If the sheet stopped showing the register option, or showed it under different text, the test would only fail indirectly, or not at all if the view still existed hidden. I want the sheet held in a local, `select`, and its text asserted to contain "Register a FIO address" before the tap. That also makes the precondition "a user without a FIO address" explicit, and I'll say so in the E16 comment. Keeping `tapSheet` afterwards means the rest of the flow is unchanged.

In `requestFioPayment` the form is filled with "friend@wallet" and sent once. The failure path where the payer address is unknown is never exercised. Rather than add a separate test that signs in again and reopens the form, I'll extend the same flow. First I fill "nobody@wallet" with the amount and note, confirm the button becomes enabled, and click. Then I wait for a `WarningDialog` whose text contains "fio_address_not_exists". That is probably the raw error the fake server returns for an unknown address, so I'll check the stub's error text before relying on it. After that I retype the payer as "friend@wallet" and continue with the existing screenshot and successful send. This also checks that the form stays usable after an error and that the retry still goes through.

For the dialog I'll reuse `WalletJobsTest.dialogText(form, WarningDialog.class)`, which already pulls text out of a dialog fragment. It is a static helper in that class, so I can call it from here without duplicating it. I'll need to import `WarningDialog`. The dialog arrives asynchronously, so I'll poll with `AppRun.until(..., 3000)` and then assert with the dialog text as the failure message, so a wrong message is visible in the report. One edge case is that the warning dialog may still be attached when the second send happens. The final assertions are about the server holding the request and the summary showing it, so a leftover dialog probably doesn't matter, but I'll watch for it interfering with the later screenshot.

The tests should pin down three things: the register text appears for an address-less user, an unknown payer yields the server's not-exists message in a `WarningDialog`, and a corrected payer still produces a stored request. I'll update the E18 comment to mention the unknown-payer branch.